Threads handed to ThreadManager by name cannot be watched or stopped. After execute(Thread, name), isAlive(name) reports false even while the work runs, and stop(name) has no effect on it. Looking up a name that was registered with a plain Runnable can also fail instead of answering. SpringUtils has a related problem: passing null as the annotation to getBeanswithAnnotation or getBeanNamesByAnnotation should mean "no filter" and return every bean, but it does not. These helpers should behave as their names promise, with tests that pin that down.

Today execute(Thread, threadName) passes the Thread object to threadPool.execute as an ordinary Runnable. The pool runs its run() method on one of its own workers, so the Thread object that gets stored in threads is never started. Its isAlive() therefore stays false, and interrupting it reaches nothing. isAlive(name) also assigns get(name) straight to a Thread through the unchecked generic get. When the entry under that name is a plain Runnable, probably from the Runnable overload of execute, that cast fails instead of returning false.

I could call thread.start() directly and drop the pool. But then pool shutdown no longer reaches these threads, and the pool stops meaning anything for them. A better fit is to submit a small wrapper task. The wrapper starts the real thread and joins it, and if the pool worker is interrupted, for example on shutdown, it passes the interrupt on to the thread. The stored Thread is then the one actually running, so isAlive and interruption work on it. The cost is that the wrapper holds one pool worker while the thread runs. In isAlive I check instanceof Thread before casting, so a Runnable entry gives false. For SpringUtils, Annotation.class as a fallback filter probably matches no beans, so a null annotation should return getBeansOfType(Object.class), or its key set, which is every bean.

The test starts a sleeper thread through execute and waits on a latch until it is running. It then expects isAlive("sleeper") to be true. After stop("sleeper"), which probably interrupts it, the thread's InterruptedException handler must count down a second latch. I also register a plain Runnable under another name and check that getNames does not throw once both kinds of entry exist. The SpringUtils checks assert that both methods, given null, include a known bean such as "changeHandler".